Copying a news link to the clipboard fails on Android API levels 9 and 10. These versions lack the ClipData clipboard, so the copy silently does nothing. Separately, the "download complete" toast after saving an image freezes the UI for a moment. Copying should work on every supported API level, and saving an image should not stall the screen.

The copy handler uses the legacy android.text.ClipboardManager only when Build.VERSION.SDK_INT <= 8. Otherwise it goes the ClipData route on android.content.ClipboardManager. ClipData only exists from API 11, so on API 9 and 10 that branch throws. The surrounding try swallows the exception with no toast, and the menu still closes, so the user never learns it failed. The fix is to move the cutoff to SDK_INT < 11 and correct the comment to say API 10 and below. I'll keep the existing branch structure and not pull in a compat helper. A check would be that on API 9–10 the legacy branch runs and the clipboard holds the URL.

In the image save path, the background work saves the bitmap to the gallery. It then posts a Runnable to runOnUiThread that sleeps 2000 ms before showing the toast, which blocks the main thread. I'll move the sleep onto the worker thread before the post, so the toast still comes after the delay but the UI stays responsive. The toast text and duration argument stay as they are.